On the parking space booking screen, location updates stop when the activity pauses but do not come back when it resumes without being fully restarted, such as after a dialog or partial overlay closes. The user is left with a stale or missing position. Location fixes should resume whenever the screen returns to the foreground.

Right now the location client is created in initView, restarted in onStart, stopped in onPause and destroyed in onDestroy. onResume only calls super and does nothing else. When the activity goes through onPause and then onResume without onStop and onStart in between, which happens when something partly covers it, the client stays stopped. The fix is to call startLocation in onResume as well. I'm keeping the onStart call rather than moving it, because calling startLocation twice in a normal start probably does no harm, and onResume is the true mirror of onPause.

Edge case: onResume could run before initView has built mLocationClient, so I guard the call with a null check. The comments on the field and in initView describe the lifecycle, so they need to say that onStart and onResume both restart the client and that fixes arrive only while the activity is in the foreground. A test should check that pausing and then resuming, with no stop, starts location again.